The favourites tab keeps its adapter, item list and database helper in static fields, so every instance shares them and the last one created overwrites the others. Each tab instance should own its own data, so that recreated or concurrent instances do not clobber each other's state.

Right now Tab2 declares sub_adapter, mProductList and mDBHelper as static. onCreateView builds a new DatabaseHelper each time and assigns it to the static field. So when a second Tab2 is created, for example after a configuration change or when the pager makes another instance, it replaces the shared references. The earlier instance then works with a list and adapter it didn't create. The statics also keep the view context reachable after the fragment is gone. Nothing here needs state shared across instances, so I'll make the three fields plain instance fields. I'll update the comment so it no longer explains the overwrite. Tab3 and Note_Activity follow the same pattern and get the same treatment.

Code elsewhere may reach these through Tab2.mProductList or Tab2.mDBHelper, probably from the adapter or a search path. That still needs a grep, because it won't compile once the fields stop being static. A test should create two Tab2 instances and check that each keeps its own list and adapter.